The offer list builds a new number formatter every time a row is rendered just to show the payout. Scrolling through a long offerwall therefore allocates needlessly on each row. The payout text should look exactly the same, with the formatter created once per adapter and reused.

In OffersAdapter.getView, every row constructs a fresh DecimalFormat with the pattern "0.##" to format offer.getCents() into the payout TextView. getView runs constantly while the list scrolls, so this allocates a new formatter each time, and DecimalFormat is not cheap to build. The pattern never varies, so there is no reason to recreate it. I'll hold one instance as a private final field on the adapter and call it from getView. A static constant is the other obvious home, but DecimalFormat isn't thread-safe. Keeping it per adapter instance, used only on the UI thread inside getView, avoids any sharing concerns.

Output should be unchanged: the same "0.##" pattern, so up to two fraction digits with trailing zeros dropped. It still uses the default locale captured when the adapter is constructed rather than on each render, which is probably fine. A test should check that payouts such as whole numbers and fractional cents render the same as before across several rows.